When sending a cipher-PIN verification request to the PIN device fails in verifyCipherPin or the similar method further down, the exception is only printed and the caller's listener never hears back. The caller can wait forever. Such failures should reach the listener as an error.

Right now both PIN-verification paths in PedDeviceImpl wrap the device call in a try/catch for DeviceException. The catch block only calls printStackTrace, and the comments there even note that the listener gets no callback. So a caller that registered a listener and waits for onError or a result callback stays stuck, and any timeout or UI state it holds never resolves. The fix is to report the failure through the listener's existing onError path. I use the same message form in both places: EPinDevException.PIN_ERR_INPUT's message, a colon, then the DeviceException's code, so callers can tell a send failure from other input errors by the suffix. I'm keeping printStackTrace for logs.

Separately, I'm making the static singleton `instance` volatile so that publishing it across threads is visible. Whatever creates it probably still needs a look to confirm the lazy initialisation is double-checked correctly. A test should make the device call throw DeviceException and assert that onError is called exactly once with the PIN_ERR_INPUT message and the code.